When a player submits a rating and review, it never leaves the device. It only sits in local preferences, so nobody sees the feedback. Submitted reviews should go to the game's server together with the player's session, so the feedback actually reaches us.

Right now ReviewSubmitter ignores sessionToken and responseCallback. It grabs the app context through ContextHolder and writes review_rating and review_message into the "com.obvivio.simulator" shared preferences. The comment there openly says there is no review server. The game already talks to GameServer, so I'll build one JSON object with rating, message and session_token and pass its string form to GameServer.reviewGameCall, enqueued through TaskHelper.answered. This also removes the Context and ContextHolder dependency from this object. I send the values as-is. The test's "More+pets" shows the message probably arrives already encoded, so I won't re-encode it. Whether responseCallback should be wired in still needs a look.

The "feedback_submitted" flag is set elsewhere, so it should stay. The timeline test should stop reading preferences. It should instead parse the latest entry in GameServer.reviews and check "rating" is "3.0" and "message" is "More+pets". It should also confirm the dialog closes and the player is asked only once.